The order history screen no longer fits the rest of the app. It injects an API client and an analytics type that no longer match what its sibling screens use. It pulls its Rx helpers from an old package. It threads its requests through scheduler references whose names make their purpose unclear. Its view binding is looked up reflectively by a method name that the generated binding does not appear to expose, so the screen can fail when it opens rather than at build time. The screen should use the same client, analytics and helpers as its siblings, fetch off the main thread and deliver on it, and open reliably.

Today `OrderHistoryFragment` injects `ApiClient` and `AnalyticsEvents` and imports `subscribeSuccessBy` and `toVisibleOrGone` from `util`. Both of its requests, the single-page `fetchPointGiftHistory(null)` probe and the paged `fetchOrderHistory(nextPage, true)`, subscribe on `x8.a_2.b()` and observe on `a8.b_2.d()`. Nothing about those names says what they are. In `PointGiftHistoryFragment` the same pair sits under a comment saying the request runs off the main thread and results are observed on it. So I read the intent as an IO scheduler for the work and the Android main thread for delivery. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, so anyone reading the code can see that intent.

The binding is the part that can break at runtime. The `viewBindings` lambda calls `getMethod("a", View::class.java)` on `FragmentOrderHistoryBinding`. The existing comment already warns that a missing or renamed method only shows up when the fragment runs. A generated view binding exposes a static `bind(View)`, so I will look that method up instead. I could replace the reflection with a direct `FragmentOrderHistoryBinding.bind(it)` call, which the compiler would check. For now I will keep the lambda's shape and correct only the name, and the comment keeps describing the risk. If the direct call works cleanly, it is worth a follow-up.

The type and import changes mirror what the sibling fragments are getting. Those are `PointGiftHistoryFragment`, `OrderHistoryDetailFragment` and `LoginFragment`, which move to `SnowPeakApi2`, `AnalyticsEvent` and `app.util` helpers. Still to check: the dependency graph provides `SnowPeakApi2` and `AnalyticsEvent` for injection into this fragment. `SnowPeakApi2` must also offer `fetchPointGiftHistory` and `fetchOrderHistory` with the same parameters and result types. `app.util` must expose both helpers this file uses. The behaviour around the calls stays as it is. `autoDispose` stays bound to `viewLifecycleOwner` at `ON_DESTROY`. `doFinally` still clears `loading` and stops the refresh indicator. The gift-history entry still stays hidden when the probe fails.

A test should open the fragment and confirm the binding resolves without a reflective lookup failure. With a fake `SnowPeakApi2`, it should check that the order history list fills in and that the refresh indicator and loading flag reset on both success and error. It should also check the gift-history entry: shown or hidden according to the first page, and hidden on error. Running with trampoline schedulers, or asserting that callbacks arrive on the main looper, would confirm the threading.